The URL-list merging code in DataRemover is hard to read. It reuses generic names like localKey for three different cursors: the old list's jar-location tree, the new list's id tree, and the new list's jar-location tree. A suffixed copy, localKey1 with jarPath1, appears in the nested jar block. A reader cannot easily tell which tree a key belongs to. That makes the merge logic, including the mode-replace offset handling, harder to review and maintain. Rename these cursors descriptively. Behaviour must stay exactly the same.

After copying the old URL ids, the method reads the old list's jarLocationTree through a Key called localKey. When mode equals BookConfig.MODE_REPLACE, it declares another localKey for newUrlList.idTree and writes each entry at id + urlOffset. Inside that block it needs yet another cursor for newUrlList.jarLocationTree. Because the names collide conceptually, and the nested case needed different names, it became localKey1 with jarPath1. Nothing is functionally wrong. The problem is only that the names say nothing about which tree they walk.

I'll name each Key after what it iterates. The cursor for the old jar tree becomes jarKey. The cursor for the new id tree becomes newKey, and the new jar tree cursor also becomes jarKey, with its string jarPath. Reusing jarKey and jarPath in the nested block is legal. The first jarKey and jarPath are scoped to the earlier if block, which closes before the MODE_REPLACE block opens, so there is no shadowing or redeclaration conflict. That lets the two jar-copy loops read identically, which makes clear they do the same job on different lists. I considered pulling the jar-copy loop into a helper, since the two loops are now clearly duplicates. But that goes beyond a naming cleanup, so I'm keeping the edit to renames.

The calls themselves stay as they are: clearKey, findKey, getIntElement and getStringElement with indices 0 to 3, outUrlList.set with id + urlOffset, and SetJarLocation. No other file references these locals. Existing tests of the merge should pass unchanged. A useful one would run MODE_REPLACE with a nonzero urlOffset and check that new ids are shifted by the offset. It should also check that jar locations from both the old and new lists reach outUrlList.